On non-Windows systems the LaTeX export wizard leaves the pdflatex and bibtex path fields empty. It does not pick up the executables configured in TeXlipse, because the lookup looks for names that end in ".exe". The fields should be pre-filled from the TeXlipse preferences on every platform.

When no LATEX_EXECUTABLE or BIBTEX_EXECUTABLE value is saved in the dialog settings, the page asks getPathForExecutableFromTexlipsePreferences for "pdflatex.exe" and "bibtex.exe". The existing comment says the lookup matches the exact program name. On Linux or macOS the TeXlipse builder entries are probably named without the extension, so nothing matches and both text fields stay empty. Hard-coding ".exe" is what ties the default to Windows.

I plan to pass the bare names "pdflatex" and "bibtex" and to make the lookup ignore a trailing ".exe", so that Windows entries still match. Adding an OS check at each call site would be the other option, but normalizing in one place is simpler. The helper's comparison therefore has to change as well. I need to look at how it compares names and check for near names such as "pdflatex-dev" that must not match. A test should pin down that both "pdflatex" and "pdflatex.exe" entries resolve, and that an unknown name gives null, which leaves the field empty.